The account manager's public methods carry an unexplained "2" suffix: logout2, getUser2 and getShopId2. Every screen that needs the signed-in user, the current shop id or a logout has to use these odd names, and it is unclear whether some other variant exists. The methods should have plain names (logout, getUser, getShopId) with unchanged behaviour, and every caller should use them. This makes the API easier to read and to find.

In AccountManager, logout2 clears the token, currentUser and loginState, then prefs, chat, push and analytics, and posts the logout event last. getUser2 returns currentUser, and getShopId2 returns 0 when there is no user, otherwise the user's shop id. Nothing in their bodies explains the suffix, so I'm only renaming them and leaving the bodies alone. Inside the class, handleTokenInvalid calls logout2, and getCurrentShop and getCurrentShopUser compare each shop entry's id to AccountManager.getInstance().getUser2().getShopId(). Those internal calls have to follow the rename too. I could turn those self-references into currentUser directly, but that would be a change in behaviour hidden inside a rename, so I'm keeping the getInstance() call and only updating the name.

I'm not adding forwarding methods under the old names. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. That means every caller changes in the same pass: MasterShopManageActivity, CouponTplDetailActivity, MasterShopAddStaffsActivity, DepartmentAcitivity, and probably more. The compiler will catch any I miss. Before I finish, I still need to check that AccountManager has no existing getUser, getShopId or logout(Context) that would clash. Reflection or string lookups by name also need a look, since the compiler won't catch those. Tests should confirm that getShopId still returns 0 with no user, and that logout still clears state before the event is posted.